The other-markets and phone-account screens have no single place to ask how they should behave. They need to know whether phone binding speaks the newer trade message protocol or the older binary one, and whether HK-Connect trades open the common trade screen or the dedicated HK-Connect entrust screen. They also need the user's account number, meaning the bound phone. Today each screen would have to work these out itself.

AppConfig already wraps resource booleans behind small static accessors, for example isCheckE reading R.bool.check_e through flag(). The other-markets work introduces two more switches, which live probably in res/values/others.xml. One is new_protocol, which chooses packet 172 over the older binary binding. The other is common_trade_screen, which sends HK-Connect trades to TradeCommonStock2 instead of GgtEntrust. I am following that existing pattern with useNewProtocol and useCommonTradeScreen instead of letting screens read R.bool directly, so that configuration stays in one file. I also want getAccountNo to read the bound phone from AccountInfo.accountFields.

The edge case is that accountFields can be null before any phone is bound. In that case getAccountNo returns an empty string instead of throwing. Callers should treat the empty string as "not bound". The two bool resources still have to be declared, and the phone-account and GgtTradeMenu callers still need to use these accessors. A test should pin down that getAccountNo returns the saved phone, as the mobile account test sets "13800138000". It should also check that each flag follows its resource value.